The parameters of compareApps in InstallTimeComparator are named appInfo2 and appInfo, with the "2" on the first argument. That makes the descending comparison hard to read and easy to flip by mistake. The names should say which argument comes first, and the ordering should stay the same.

Right now compareApps(appInfo2, appInfo) reads getLastModified from appInfo, the second argument. It compares that value against appInfo2's with Intrinsics.compare, and that reversal is what gives larger-first ordering. When either argument is null, the code reaches Intrinsics.throwNpe instead of comparing. The names hide the reversal, because anyone reading "appInfo" assumes it is the primary argument. Renaming them to first and second makes the comment about comparing the second against the first match the code exactly. The null checks, the throw paths and the argument order passed to Intrinsics.compare all stay as they are, so behaviour does not change.

SizeComparator has the same shape, so I am giving it the same renaming to keep the two in step. A test should pin the result for two apps with different lastModified values, for example that the newer one sorts first, and that a null on either side still throws.